Every layout-node emission site in MainScreens and the other composable files touches the node-companion object through the cryptic name `jv`. Readers cannot tell what it refers to. It should be referenced by a descriptive name, consistently across all files, with no change in behaviour.

In MainScreens, each of the three emission blocks (screen, column, row) runs the same sequence. It computes the key hash from `c.T` and reads locals with `c.l()`. It materializes the modifier through `tm.C`, then calls `jv.c.getClass()`, then `c.a0()`, and inserts with `LayoutNode.V` when `c.S` is true. The `getClass()` call probably exists only to force the companion's initialization or to act as a null check. The reference itself is unclear, and `jv` says nothing about what it is. Since the class is being given a meaningful name, `UiNode`, every reference has to follow it or the build breaks.

I'll do a plain rename rather than dropping the `getClass()` call or inlining anything. Removing it could change when the class initializes, and the point here is readability, not behaviour. The same reference shows up in ShowSheetContent, TopAppBars, StatusOrVolumeContent, PlayerPanelContent, RemoteTabViews, ShowComposables and more, so every file has to change together. Whatever declares the renamed class still needs a look. Existing UI tests should pass unchanged, and a compile of the whole module is the main check.